The code carries redundant casts that IDEs and lint flag as warnings. The clearest case is the casts on findViewById results, which are no longer needed now that the method is generic. This noise hides real warnings. We want the casts gone everywhere with no change in behaviour.

In MainActivity, the result of findViewById is cast explicitly: once to RelativeLayout for rl from R.id.gameContainer, and once to FrameLayout for adContainer from R.id.adContainer. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. The fields are already declared with the right types, so dropping the cast keeps the same runtime check, and a mismatch would still fail with a ClassCastException at the same place.

This probably relies on compiling against an SDK level where findViewById is generic, which still needs a check in the build config. The same cleanup applies in applistbup, openapp and MyGridviewAdapter, including View.findViewById. The double int cast in Bubble and the (float) literals in Application_Constants can be simplified too. There is no logic to test. A build without warnings and a launch that reaches the game container are enough.